The dialog classes have copy-pasted names that no longer fit. Every dialog calls its heading paint "pSocreText", which is both misspelled and score-specific. Several dialogs also carry text-size fields or builder methods named after other dialogs. The names should match each dialog's purpose so the code reads correctly and is easier to maintain, with no change in behaviour.

In ScoreDialog.createScoreDialog, the yellow, anti-aliased, FILL-style paint used for the heading label is named pSocreText. It gets its size from _scoreTextSize and is passed to addText with TEXT_SCORE and _rect_scoreText. That name is a typo of "score", and the same block was copied into the quit, pause, select, disconnect and retry dialogs, where the label has nothing to do with a score. I'll rename the local to pLabelText in every dialog. A generic name fits better than one per dialog, because each of these paints plays the same role: styling the dialog's title or chooser label.

This is purely a naming cleanup. The colour, size, style and anti-aliasing stay exactly as they are. In ScoreDialog the score field names are accurate, so only the local changes there. In the other dialogs I'll also rename the misnamed fields and methods to match: _selectTextSize, _disconnectTextSize and _retryTextSize, plus createDisconnectDialog and createRetryDialog. Their resize javadoc comments need updating too. createRetryDialog is public, so any outside callers of the old name probably need a look. No new test is needed beyond confirming that everything compiles and the dialogs render the same as before.